Custom theme colors in the app, such as the top app bar background and content colors, the icon tint, the slider "good value" color and list item colors, are read in two different ways across screens. Some screens call them as extension functions on the color scheme, and others pass the color scheme in as an argument. That inconsistency makes theme code noisy and hard to read. Every screen should read these colors the same way built-in Material color scheme colors are read: as properties on MaterialTheme.colorScheme.

Right now this screen reads the custom theme colors through getter-style extension functions. The normative documents top bar calls colors.getTopAppBarBackground() and colors.getTopAppBarContent(), and CardArrow tints with MaterialTheme.colorScheme.getIcon(). Other screens are worse. They call forms like getTopAppBarContent(materialTheme = MaterialTheme.colorScheme) or getListItem(MaterialTheme.colorScheme), which probably means the theme file exposes both a plain-function form and an extension form. The cause is just accumulated inconsistency. Nothing is broken, but every call site reads differently from colorScheme.primary and similar.

I'll expose these as extension properties on ColorScheme in the theme package, named topAppBarBackground, topAppBarContent, icon, sliderGoodValue, highlightedKeyword and listItem. Call sites then read them the way they read built-in colors. I could instead keep one of the two existing function forms and convert everything to it. That would still leave a get-prefixed call that looks unlike the Material API, so properties are the cleaner way to unify. In this file that means swapping three imports and the five uses in the top bar and CardArrow. The top bar already caches topAppBarContent in a local, so the navigation and action icon colors can just use the property too.

The old functions are removed, so every importer has to move over at the same time: the defect type filter, filter, accuracy and defect type list screens, plus any others that use them. I still need to check the whole project for leftover get-prefixed imports. The property getters must return exactly the same colors as before, so there is no visual change. A screenshot test or a small check comparing each property to the previous value for light and dark schemes would pin that down.